Pulling to refresh the comment reply list in the comment details screen does not show replies posted since the screen opened. It re-requests whatever page was last loaded and keeps the old rows. A refresh should reload the list from its first page so new replies appear.

Right now onRefresh in the XRecyclerView loading listener builds the commentChild request with pageNum set to the current page, whatever onLoadMore last advanced it to. The existing list stays in place. So after scrolling through a few pages, a pull-to-refresh only fetches that later page again. New replies, which probably land on page 1, never appear, and rows may show up twice when the response is appended. The comment even describes this as intended, and that behaviour is the bug.

The fix is to reset page to 1 at the start of onRefresh, clear list, and call notifyDataSetChanged on commentDetailsAdapter so the view doesn't keep stale rows while the request is in flight. I will reset state before the request is built, so both the shopReviewComment branch and the pass-through branch use page 1. The VCommentChild response handler probably appends to list, so clearing first makes the refresh end with exactly page 1. Whether the handler stops the refresh indicator and handles an empty result still needs a look. A test should pin down that refreshing after load-more sends pageNum 1 and leaves only the fresh first page, with no duplicates.